The connectivity service stores its minimum-battery threshold in a field whose name is misspelled ("Percentag"). It reads badly and is easy to mistype or miss when searching for the battery cutoff logic. The field should be spelled correctly everywhere it is used, with no change to how the battery check behaves.

In ConnectivityService a private float, mMinimalBatteryPercentag, is set from config.CONNECTIVITY_TEST_MIN_BATTERY_LEVEL() during setup. It is later used in the early-return check before a connectivity test. That check skips the test when the value is not -1f and bInfo.BatteryLevel is below it. The only problem is the dropped "e" in the name. I'm renaming it to mMinimalBatteryPercentage at the declaration, the assignment and both uses in the condition. I'm not touching the comparison, the -1f sentinel or the debug log.

The field is private, so no other class can depend on the old name. I'll still search the rest of the file for any leftover use, since the compiler would flag it anyway. Behavior is unchanged, so no new test logic is needed. If existing tests cover the battery check, they should still show two things: a test is skipped when the level is below the configured minimum, and the check is bypassed when the minimum is -1f.